When a page asks for a file as base64 and that file is shared by another app through a content:// address, the result is often empty or cut short. This happens because such streams do not report their full size up front. Files shared by galleries and similar apps should come back complete, the same as files on local disk.

When the path is not an existing file, the getBase64s path in MideaSalePlugin opens the URI through the content resolver. It then sizes a byte array with is.available() and calls read once. available() is only an estimate of what can be read without blocking, and many providers return 0 or a partial count. A single read call can also return fewer bytes than asked for. The result is an empty or truncated payload. The local-file branch is not the problem. The same pattern sits in MideaCommonPlugin's content-URI branch, so I'm fixing both.

I could write a loop around read, but commons-io's IOUtils.toByteArray already reads until end of stream. I'll use it, provided the dependency is present or gets added to the build; that still needs a check. The existing close calls stay as they are. For the test, I'm registering a ByteArrayInputStream with the Robolectric shadow content resolver, overridden so available() returns 0, under a content:// URI. The test then asserts the reply contains the full base64 "YWJj" for "abc". That pins down the exact failure case where the stream reports no size.